When the social screen is re-created, after a rotation or after the process is restored, it loses track of the tab fragments the system brings back. It then works with fresh, detached fragments or none at all, so refreshes can crash or update a view nobody sees. The screen should keep using the restored tab fragments.

In onCreate the activity only inflates activity_social and registers itself with MenuActivity.addNbMessageObserver. Nothing reconnects the fragSocial, fragFriend and fragMessagerie fields to fragments the support FragmentManager has already restored. The framework re-attaches those fragments on its own, but the fields stay null or get filled with new instances elsewhere, probably in the tab setup. The two copies drift apart. Calls through the fields then hit a fragment whose views were never created, and GlobalSocialActivity's progressBarRefresh can be null.

When savedInstanceState is non-null, I walk getSupportFragmentManager().getFragments() and assign each restored fragment to the matching field by its type. This relies on there being at most one fragment of each type, which seems true for these tabs. I still need to check that the tab code reuses a non-null field rather than adding a second fragment. I also need to check whether getFragments() can return null or contain nulls in the support library version in use. As a fallback, GlobalSocialActivity guards progressBarRefresh with a null check before setVisibility, since a refresh can arrive before onCreateView. A test should rotate the device on each tab and confirm that the fields point to the attached fragments, that no duplicate fragments appear, and that a refresh does not crash.